The intensity slider listener still calls the beautify activity's old accessors (valueText, makeView) and the make view's old preview and commit methods (previewLevel, commitLevel). The activity and make view are moving to getter-style names and new intensity methods. The listener has to follow so the project builds and dragging and releasing the slider keep working.

Right now IntensitySeekListener ignores progress changes that do not come from the user. For user changes it writes the progress into the activity's value text and makes it visible, then previews the level on the make view with parameter 0. When tracking stops it hides the value text and commits the level with parameter 0. The other listeners and load tasks are moving to getValueText, getMakeView, setMoveParam and applyIntensity. SliderValueListener already uses setMoveParam while dragging and applyIntensity on release, with parameter 1. So this listener should match it, using setMoveParam(0, progress) during the drag and applyIntensity(0, p) on stop.

I keep the behaviour as it is. The fromUser guard stays. The value text is still shown while dragging and hidden on release, and the parameter index stays 0. I am not merging this with SliderValueListener even though they look alike. One works on a SeekBar and the other on a VerticalSeekBar, and they pass different indices. A test should check that a drag calls setMoveParam and not applyIntensity, that release calls applyIntensity once with the final progress, and that changes made by code do nothing. Other callers of the old names still need a look.